Status bar setup in MemeberListActivity and many other screens is split across two helper classes: StatusBarUtils2 makes the bar translucent and StatusBarUtils sets light mode. Every screen should go through StatusBarUtils alone, so there is one place to maintain status bar behaviour.

In initView, MemeberListActivity calls StatusBarUtils2.setTranslucent(this) and then StatusBarUtils.setLightMode(this, false). That means two helpers share one concern. The same pairing appears in the message, balance, commission, fans, black list and diamond exchange screens, while a Kotlin betting screen pairs it with StatusBarUtils.setLight instead. GuardShoumingActivity calls StatusBarUtils2.setStatusBarTransparent instead. I want StatusBarUtils to be the single entry point. So I switch each call to StatusBarUtils.setTranslucent, or to setStatusBarTransparent where that one is used, and drop the StatusBarUtils2 import.

This assumes StatusBarUtils offers setTranslucent and setStatusBarTransparent with the same effect as the StatusBarUtils2 versions. I still need to check that or move the code across. If StatusBarUtils2 ends up unused it can probably be deleted, but other callers need a search first. Order matters: translucent has to run before light mode, so the light-mode call shouldn't undo it. A manual check per screen should confirm the bar stays translucent with dark icons and the title padding is unchanged.